Some tests still treat screens from other areas as optional. The document viewer, the security-settings screen and the logout prompt are each checked only "if the class is present", so a test passes even when the screen is never started. Those classes are now in the build, so the tests should demand that each screen actually opens.

Today PortalTest has a helper, ifPresent, that tries Class.forName on a class name and returns null if the class cannot be loaded. FileMgrTest compares startedName(started()) against ifPresent(VIEWER), and PortalTest does the same for the security setting. If the class were missing, the expected value would be null, so a run that starts nothing would still pass. The logout test compares dialog presence against class presence, so it is equally weak. This was a stopgap while those screens came in from other work. I expect they are compiled in now, since the stricter asserts depend on that. A test that tolerates null no longer protects anything.

So I will assert the class names directly: VIEWER in both document-opening tests in FileMgrTest and the security activity name in PortalTest. For logout, I will require that the latest dialog is showing. If no dialog appeared, that call will fail with an exception, which is acceptable here. With no callers left, ifPresent can go, along with its static import in FileMgrTest. The tests should now fail whenever the expected screen is not started.